In the field-of-view answers table, clicking a cell on a different row is sometimes judged against the wrong cell. The check reacts while the selection is still half updated, so right answers can be rejected or wrong ones accepted. Each click should be judged on the cell actually clicked.

Right now the selection listener in FieldOfViewAnswersTable returns when getValueIsAdjusting() is true and otherwise calls checkRightAnswerCellToClick() straight away. A click with changeSelection updates the column selection before the row selection, and each of those fires its own event that is not adjusting. The first event lands while the column is new and the row is still the old one. The check then reads a cell the user never clicked. If that cell happens to be the right answer, it gets counted.

I could merge the column and row listeners, or compare the last row and column seen, but both add state and are fragile. Instead I'll post the check with SwingUtilities.invokeLater, so it runs after both parts of the selection have changed. SchultzTable has the same flaw and gets the same fix. A test should click a wrong cell whose path passes through the right one and check that it is still rejected. It also needs to drain the event queue before asserting.